Several fields in the single-post and web-view activities have names that describe something else. The share-app adapter is called postActionsHelper in one place and pageListener in another, and network checkers are called appPreferences or extrasHelper. This misleads anyone reading the share-loading tasks. Each field should be named for what it holds, and sibling activities should use the same names.

In the share-apps loading task, doInBackground builds a SinglePostShareAppAdapter and stores it on singlePostActivity.postActionsHelper. onPostExecute then sets that field as popupList's adapter and passes it to the SinglePostShareItemClickListener. The name suggests a helper for post actions, not the adapter listing share targets. The SnapWeb counterpart has the same problem with pageListener. I am renaming the field to shareAppAdapter in both activities so the two parallel tasks read the same way. I am doing the same kind of cleanup for the NetworkChecker fields, which become networkChecker, and for the receiver flag. Its old name, isReceiverRegistered, says the opposite of what the flag means, and the new name is receiverUnregistered.

This is a pure rename, so behaviour must not change. The adapter is still built off the UI thread and attached in onPostExecute. Every reader of the public field has to be updated, and other classes may reference postActionsHelper, so I need to search for it. A successful build is the main check. A quick manual check that the share popup still lists apps and responds to taps confirms the wiring.